The payment module no longer builds. The country selector and the top-up screen check per-channel enable flags by channel names that the config class does not define. The product-list callback still writes to single-letter flags such as flagH and flagS, and it passes product arrays that the config now names per channel. The MYR and THB Easy2Pay merchant credential pairs also look stored in each other's fields. The wanted outcome is that every pay channel's flag and product list is read and written under one consistent, descriptive name, and that each currency's credentials end up where that currency's flow expects them.

Today the product-list callback parses the server response one channel at a time. For each channel it builds a ChannelInfo array and records whether the channel is enabled with `0 + DeviceInfo.resolvePayFlag(context, name)`. Those results go into opaque statics on PayConfigManager: flagI for "Mol-EWallet", flagH for "Mol-PrepaidCard", flagK for "E2P-PH", flagL for "New-E2P-TH", flagR for "E2P-ID" and flagS for "Paypal". At the end it hands all the arrays to one call, with productsL through productsP sitting between productsI and productsJ.

The country adapter now tests molCardEwFlag, molCardFlag, indonesiaFlag and philippinesFlag. TopUpView's default and country selection do the same. None of these exist while PayConfigManager still declares the letter names, so nothing compiles. The fix is to rename the flags in PayConfigManager and then make every writer agree. Here that means the callback. Each assignment should go to the field named after the channel string it resolves: Mol-EWallet to molCardEwFlag, Mol-PrepaidCard to molCardFlag, E2P-PH to philippinesFlag, New-E2P-TH to thailandNewFlag, E2P-ID to indonesiaFlag and Paypal to payPalFlag. The check that sets molPointEnabled when the New-E2P-TH flag is 0 has to follow the rename, or it would read a field that no longer exists.

I could keep the letter names and point the adapter and TopUpView back at them, which would be a smaller edit. I'd rather not. The adapter's conditions are written in channel terms, like "Global needs Mol-EW, Mol-card or zest". The letter names are exactly why it was unclear which flag meant what, and aliases would leave two names for one value. flagJ has no clear channel yet, so I leave it alone rather than guess.

The product arrays have the same problem. The callback's final call needs to pass productMolPoint, product12call, productZest, productDtac and productTrueMoney in the slots where productsL to productsP were. They must stay in that same order, because the receiving method presumably maps each slot to a fixed group. I still need to confirm that the L-to-P to new-name mapping matches what the config class now declares and what the registry groups expect.

The credential pairs need care. The MYR block currently writes merchant_id and secret_key into supportEmail and supportPhone. The THB block writes them into faqUrl and termsUrl. They look crossed. I intend to swap them so MYR lands in faqUrl/termsUrl and THB in supportEmail/supportPhone. This is a behaviour change, not just a rename, so before doing it I need to check which pair the Malaysian and Thai Easy2Pay flows actually read. Field names that say "email" or "url" don't help here.

A few edge cases. Every flag still defaults to 8, meaning disabled, so a channel missing from the response stays hidden. If parsing throws, the exception is caught and printed and the flag keeps its default. A test should feed a response with MYR, THB, PHP, IDR, Mol and PayPal entries and a stubbed resolvePayFlag. It should then assert that each named flag holds the resolved value, that molPointEnabled turns true only when the New-E2P-TH flag is 0, and that the MYR and THB merchant pairs land in their intended fields. It should also assert that the country list includes Global, Singapore and Malaysia when only the Mol-EWallet flag is 0.